In the game test class, two tests each contain their own copy of the same loop. The loop scans a board's pieces for the first one-cell ship. Keeping two copies of this lookup in step is error-prone and makes the tests harder to read. The lookup should exist in one place, and both tests should use it without any change in behaviour.

One test searches `board.pieces` and the other searches `fleet.pieces`. Both start `single` at null, step `i` upward until some element cast to `Ship` has `length == 1`, and keep that element. The only difference between the copies is which board they scan, so I'll move the loop into a private static helper that takes a `Board` and returns the first one-cell `Ship` directly. That suits the surrounding code, which calls static helpers such as `centre`. The helper can use an open-ended for loop and return from inside it, so it needs no null sentinel. Both call sites then become one line.

The edge case stays exactly as it is today. If a board has no one-cell ship, the loop runs off the end and `elementAt` probably throws, as the current loops would. The tests only pass boards that contain single ships, so nothing else needs to change. The existing assertions that use `single` already cover the refactor: the centre comparison in the draw test, and `resultCode` 2 with nine remaining pieces after firing. No new test is needed.